The menu adapters are hard to read because their fields and parameters have meaningless names. In the list-menu adapter, the titles sit in a field called text and the drawable resource ids in one called tag. The constructor takes strArr and iArr, and the bind and create callbacks take a bare i. The class comment has to explain tag in terms of text. I want names that say what each value holds, in this adapter and in the icon and icon-grid adapters that share the pattern, so the position-indexing contract is clear to anyone reading or changing them. Behaviour must stay exactly the same.

ListMenuAdapter keeps a String array called text and an int array called tag. getItemCount returns text.length, and onBindViewHolder indexes both arrays with the same position. It sets the icon from tag and the title from text, then attaches a click listener to the title only. That listener reads the listener field at tap time and passes the position and text[position]. The doc comment says tag must be at least as long as text, which is correct but opaque, because "tag" suggests a View tag rather than resource ids. The int parameter of onCreateViewHolder is also called i, even though RecyclerView passes a view type there, not a position.

This is a pure rename with no logic change. The fields become titles and iconIds, and the constructor parameters take the same names so the assignments read naturally. The bound position becomes position and the create-time int becomes viewType. I am not adding length checks or defensive copies, even though the comment's precondition invites it. That would change behaviour, for example by throwing at construction where today the failure is an ArrayIndexOutOfBounds at bind time, and this task is only about readability. The comment keeps the same contract: count from titles, iconIds indexed by the same position, so iconIds must be at least as long as titles. The position parameter stays final because the anonymous click listener captures it.

IconMenuAdapter and IconGridAdapter use the same tag/iArr/i naming, so I rename them in the same way to keep the three adapters consistent, and update their comments. The fields are private and constructor parameter names are not part of Java's call-site contract, so callers probably need no changes, though a quick search for any reflective or same-package use is worth doing. No new test is strictly required. Any existing test should still show the same item count, the same icon and title at each position, and the same position and title passed to onListItemClick when a title is tapped.